The default-profiles panel that loads an OLT's flow and VLAN-translation profiles into two combo boxes is hard to follow because its working lists are called `l0` and `l1`. A reader has to trace them back to their service calls to tell which is which. `setEnabledPanel` also takes a parameter named `arg0`. I'd like these given descriptive names, in line with the similar cleanup going on in other panels, so the loading, sorting and selection logic reads clearly. The combos should behave exactly as they do now.

In its background task the panel fetches two lists for the NE's IP: flow profiles from `fpSvc.getProfilesOnly` and VLAN translations from `vtSvc.getProfilesName`. It also fetches the default-profile map from `autoSvc.getOltDefaultProfiles`. It scans each list for the entry whose `getIndex1()` equals `fp` or `vt` and remembers it. It then sorts both lists by name, inserts the "Disable" entries at index 0, and on the EDT builds a `DefaultComboBoxModel` from each list via `toArray()`. That is a lot of steps to run against two lists called `l0` and `l1`. The only clue to which is which is the generic type on the declaration, and the matching loops and comparators are where it is easiest to mix them up when editing.

I plan to rename them to `flowProfiles` and `vlanProfiles`, matching what each service returns and which combo (`jcFlow` or `jcVlan`) it feeds. I'm also renaming the `setEnabledPanel` parameter from `arg0` to `enabled`. This matches the same kind of rename in the other panels: `DeviceInformationPanel.setEnabledPanel`, the `isCellEditable` overrides, and `update(Observable, Object)`. I considered more than a rename, such as pulling the load-sort-prepend sequence into a helper per profile type. The two lists have different element types and different name getters, though, and a helper would move the ordering comments away from the code they describe. A plain rename keeps the change behavior-neutral and easy to review.

The order of operations has to stay the same. The defaults are matched by `index1` before sorting and before "Disable" is inserted. Sorting happens before the insert, so "Disable" stays first whatever its name. `add(0, ...)` relies on the service lists being mutable. Since I'm only renaming, none of this moves. Both lists are still captured by the anonymous `Runnable` passed to `SwingUtilities.invokeLater`, so they must remain effectively final. They are never reassigned now, and the rename doesn't introduce any reassignment.

Every reference to the old names has to change together: the two declarations, both matching loops, both `Collections.sort` calls, both `add(0, ...)` calls, and both `toArray()` calls inside `run()`. Anything missed fails to compile, so the compiler catches omissions. Renaming the `setEnabledPanel` parameter doesn't affect callers or the override, because Java binds parameters by position. The method body currently assigns `true` to `enabledPanel` and never reads the parameter. The new name makes that easier to notice, and it needs a separate look rather than a change buried in a rename.

For tests, the useful thing to pin down is that the combo contents and selection are unchanged. For a stubbed set of flow and VLAN profiles plus a defaults map, `jcFlow` and `jcVlan` should list "Disable" first, then the profiles in name order. When `vt > 0` and a VLAN profile with that `index1` exists, that profile should be selected. Otherwise "Disable" stays selected, and the flow combo should follow the same rule.